In the VoidSlayer monolith-trap spell, the code that finds newly spawned monoliths iterates the entity query as plain Entity and casts each one to AbstractMonolith via an Object round-trip. The cast is noisy, unchecked-looking and easy to get wrong. The loops should read cleanly and type-correctly, with no change to which monoliths receive the boss's effects.

The spell takes a snapshot of every AbstractMonolith within 20 blocks of the VoidSlayer's bounding box, casts a random trap pattern, then queries the same area again. Anything missing from the snapshot counts as newly spawned and gets the Gravity Pulse treatment. Both queries go through m_45976_ with AbstractMonolith.class, so the returned list already holds AbstractMonolith elements. The loops still declare the variable as Entity and then cast back with (AbstractMonolith)(Object) e. The double cast only works around the declared type. It adds nothing at runtime, and it hides the fact that the list is already typed.

I plan to declare the loop variables as AbstractMonolith directly and drop both casts. In the second loop I'll name the variable vine so the body below can keep using it unchanged. The before.contains check then receives the same object as before. The set's membership semantics are untouched: same instances, same equality, same 20.0 inflate, so the set of "new" monoliths is identical. Nothing outside this method needs to change. A test should confirm that only monoliths spawned by the spell receive the effect, and that ones already present are left alone.